The collections across the data classes are now typed, but the code still casts every element it reads back out. Dataset also keeps explicit double casts that do nothing. These casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with behaviour unchanged.

Dataset's constructor that takes a Vector of values still casts each element to Double before calling doubleValue. Once that Vector is declared with Double as its element type, elementAt already returns a Double and the cast is dead weight. Several other classes read their typed Vectors the same way and need the same cleanup: DataStation, DataStationManager, DataType, FileParser, DataTable, DataContainer and FileDataDefinition. I could suppress the warnings instead, but that hides the noise rather than removing it. Dropping the casts lets the compiler check the element types for me.

The risky part is the arithmetic. aveY is computed as (double) sumY/count in the insert path, the replace path and setStatistics. The cast only does nothing if sumY is already a double. It probably is, since it accumulates y and y - oldY, but I need to check its declaration before removing the cast. If sumY were an integer type, the division would quietly become integer division. getXatPtr returning ptr without a cast is fine, because int widens to double implicitly.

A test should pin down these points:
- an average that is not a whole number, for example a sum of 7 over 2 records, still comes out as 3.5;
- an empty dataset keeps aveY at NODATA;
- in one dimension, getXatPtr still returns the pointer as a double.